The invite code page inflates the wrong layout. Its binding loads search_input, which is the nickname screen's layout, so the code entry page shows the nickname input instead of its own. The invite code page should inflate and bind its own layout.

Right now SearchInputBinding's inflate method inflates R.layout.search_input detached and adds it to the parent only when attachToParent is true. This binding belongs to the invite code page, but search_input is the layout NickNameActivity's binding uses. So the code page gets the nickname view tree. The class comment already maps clearIcon to edit_icon, shapeBackground to edit_shape and actionText to edit_action, and I assume search_input_code carries those same ids. I still need to confirm that, because the bind step probably looks them up and would fail on any missing id.

The smallest fix is to point the inflate call at R.layout.search_input_code and update the doc comment so it names the right layout and mentions that the nickname binding keeps search_input. I'm keeping the inflate-detached-then-addView flow as it is. A test should inflate the binding and check that the root comes from search_input_code and that all three fields are non-null.